The fish report helper's parameter names don't match how it uses them: what it calls the fish id goes to the endpoint in the reason slot, and the reverse. A comment flags this. I want the names to describe the values actually sent, without changing what existing callers transmit.

Today `report` declares `fishId` then `reason`, but forwards them to `api.report` as reason first, then fishId. A comment explains the reversal. Anyone reading the signature would pass the id first, while the method treats its second argument as the first value the endpoint gets. Swapping the forwarding order to match the names would silently change what every existing caller sends. Instead I'll rename and reorder the parameters to `reason` then `fishId`, and forward `fishId` then `reason`. Positionally, `api.report` still gets the second argument first and the first argument second, so caller behaviour is identical and the comment can go.

I still need to check the `api.report` declaration to confirm its first slot is really the fish id. I also need to check the call sites, which probably already pass the reason first. `FundingApi.report` has the same mismatch, so it gets the same treatment, including its javadoc order. A test should call `report` with two distinct strings and check that `api.report` receives the second string first.